The network callback parameters in WelfarePresenterImpl have unclear names. In onSuccess the last string is called `tag`, and in onError the two strings are `s` and `requestApiName`. Callers across presenters use these same slots inconsistently, which invites misuse. They should be named for what they carry: the HTTP status code and the request URL. Behaviour should not change.

WelfarePresenterImpl implements BaseResultCallbackListener. Its onSuccess names the trailing string `tag`, and its onError names the second and fifth strings `s` and `requestApiName`. The log line prints `s` as "code=", so that slot is a status code, and the fifth slot looks like the request URL. Other presenters such as ExternalBizPresenterImpl and AdGiftBagPresenterimpl call these same positions `startTime` and `time`. AdGiftBagPresenterimpl even parses `startTime` with Integer.valueOf for showError, which only makes sense for a status code. I'm standardising on `statusCode` and `requestUrl` in every implementer so the meaning is clear wherever the callback is read.

This is a pure rename. Java overriding ignores parameter names, so the interface contract and all callers are unaffected. In the log message I keep the literal label "requestApiName=" and only change the variable it prints, so the log output stays identical. The notifyWelfare(false) call is untouched. No test is needed beyond compiling; if anything is pinned down, it is that onError still turns the welfare marker off.